The post-creation fragment, like several dialogs and the limit edit text, refers to strings and colors by raw integer IDs instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong text or color or crash at runtime. The topic placeholder, the part-of-speech header color, and the phrase and example hints should reference their resources by name, with visible behavior unchanged.

The fragment passes bare integers in several places. It uses one for the topic placeholder in both `mTopic.setText` and `getText`. It uses two color numbers to pick the part-of-speech header color, one for the "NotSpecified" case and one otherwise, and the same two numbers color the topic label. It also uses two string numbers to build the phrase and example hints, which get the language abbreviation appended. These values only work as long as the generated R class assigns exactly those IDs. Any change to resources can shift them, and the compiler will not catch it.

The fix is to swap each literal for the matching named R reference: `R.string.create_post_topics`, `R.color.gray_inactive`, `R.color.color_text_dark`, `R.string.create_post_phrase` and `R.string.create_post_example`. I have to pair each number with the right name. In this fragment 2131099848 is the inactive gray, used for placeholder and unspecified states, and 2131099703 is the dark text color. The same numbers show up in the sibling dialogs and in LimitEditText, so I am converting those in the same pass so the mapping stays consistent across files. I am keeping the calls themselves as they are, including the deprecated `getResources().getColor` beside `ContextCompat.getColor`. Changing those is a separate concern.

Nothing about the logic changes. An empty joined topic string still falls back to the placeholder text and gray, and a specified part of speech still gets the dark color. A test should check that the placeholder text and both color branches, plus the phrase and example hints with the "(ABBREV)" suffix, resolve to the same values as before.